The background pass that reconciles each playlist row's cache state with the player can crash. It checks once at the start that the cache service and the audio service are bound. After that it keeps re-reading both fields on the activity for every track. If a service disconnects while the pass runs, for example when the screen is left or the service is unbound, a later read can find null and throw. The pass should finish or stop cleanly against whatever services were bound when it began. This matters because the crash happens during normal navigation. The same pattern appears in several sibling audio activities and should be fixed in all of them.

Right now `doInBackground` checks `activity.cacheService != null`, and inside that `activity.audioService != null`, a single time. The loop then goes back to those activity fields on every call: `hasItem`, `getItem`, `setAvailable`, `setState`, `download`, `isPlaying`, `isStreaming`, `isPaused`. The helper `isCachedFileAvailable` also reads `cacheService` itself. These fields belong to the activity and are probably set and cleared from service-connection callbacks on the main thread. The task runs on a worker thread, so nothing stops a field from turning null between the guard and a later use. When that happens the loop throws a NullPointerException partway through a track. The helper hides this in its own path because it returns false on null. The caller then takes the "file missing" branch and calls `setAvailable` or `setState` on the same field, which is now null, and that throws too.

The fix I want is a snapshot. At the top of `doInBackground` I read `activity.cacheService` into a local `cache` and `activity.audioService` into a local `player`. I null-check those locals and use only them for the rest of the pass. A bound service object stays usable as a Java reference even if the activity drops its field, so the pass keeps working against the services it started with. I considered two other ways. Adding null checks before each call would leave the same race between the check and the call, and it would clutter the loop. Synchronizing on the activity would mean the connection callbacks have to take the same lock, and it would hold the main thread behind a background scan. The local copy is smaller and removes the race for these two fields.

The helper has to change as well. If `isCachedFileAvailable` keeps reading the field, a pass that began with a live cache could get a false "not available" after a disconnect. It would then flip a good item to unavailable or reset a DOWNLOADED item to NONE for a reason that has nothing to do with the file. So I give it an `AudioCacheService` parameter and have both loops, the full one and the one used when no player is bound, pass `cache`. The helper still returns false for a null service, an empty path, or a missing file, so its behaviour for the caller does not change.

There are edge cases to keep in mind. If the player disconnects mid-pass, `player` still answers `isPlaying`, `isStreaming` and `isPaused` from the object it had. That may be a little stale, but the next pass corrects it, and that is better than crashing. The `continue` for a current track that is neither playing nor paused keeps working as before. Cancellation is still checked through `isCancelled()` on each iteration. `activity.playlist` is still re-read inside the loops, and the local `list` is only used for the null guard. I am leaving that as it is here, and it deserves a separate look.

The same race exists in the sibling activities that run this reconciliation pass. Each one gets the same snapshot treatment, including the variant whose player field is named `playerService`. In the variant that inlines the file check, the inline `cache == null` checks become redundant inside the guarded block, but they do no harm.

For a test, I would start the task with both services bound and null out the activity fields from another thread partway through the loop. The pass should complete without throwing. It should also still drive state changes through the captured cache, so DOWNLOADED items with existing files become available, missing ones reset to NONE, and stray PLAYING or STREAMING rows become STOPPED. A second case is a pass that begins with the player unbound, to confirm that the cache-only loop uses the passed-in service.